User feedback messages across the app go through several overlapping wrapper helpers (Mensagem, FeedbackMessage, MessageBar, MensagemSnackbar), each with its own factory names. That is inconsistent and hard to maintain. The fidelity-coupons list error should use the platform's standard material snackbar directly, like the other screens.

When loading fidelity coupons fails for a reason other than the session branch that shows an alert and clears the session, ListarCuponsFidelidadeFragment reports the failure with Mensagem.criar(requireView(), R.string.nao_possivel_obter_cupons_fidelidade, -1).exibir(). Mensagem is one of several home-grown message wrappers. Others like MessageBar, FeedbackMessage and MensagemSnackbar do the same job under different names. Rather than pick one wrapper and keep it, I am removing the layer and calling com.google.android.material.snackbar.Snackbar directly, since the wrappers probably just forward to it.

The call keeps the same view, string resource and duration argument. The -1 should map to Snackbar's short length and 0 to long, which is probably what the wrappers assumed too, but I'll check that. Only the import and that one call change in this fragment. The session-expired branch stays as it is. I also need to check whether anything still uses the aviso.Mensagem class before deleting it. A quick test should confirm that a failed request shows the snackbar with the expected text.